On the "Verein auswählen" screen, the one reached through "Verein wechseln", the row of buttons can come out too narrow at the width the app starts with. A button such as "Verein erstellen", "Aktualisieren" or "Abmelden" then does not show whole, and users can struggle to read or hit it. Each of these buttons should always show in full, and "Abmelden" on that screen should really log the user out and return to the login screen. The club-switching test should guard both, so a layout change cannot quietly break them again.

Right now switchClub in ClubJobsTest only enters a new club, opens "Verein wechseln" from More, waits for "Verein auswählen", recreates the activity and waits for the title again. It checks nothing about the action row on that screen. Under Robolectric's default graphics mode text is probably not measured as it is on a device, so a row that squeezes a button down to a sliver can still pass a test. That is why the problem can slip through unnoticed.

I turn on GraphicsMode NATIVE for this one test so that text is laid out as it would be on a device, at the width the app starts with. After the recreate I look up each of "Verein erstellen", "Aktualisieren" and "Abmelden", matching text together with a click action and taking the first node, because the same words may show elsewhere on the screen. I assert that each is at least 48.dp wide. That bound is a floor that catches a clipped or squeezed button, not an exact width, so the test does not break on small font or padding changes. Then I click "Abmelden" and wait for "Passwort vergessen?", which shows that logout from this screen really lands on the login screen. The doc comment on the class gets a note that logging out is covered here too.

The layout fix itself probably lives in the club-selection composable, and it still needs a look there: letting the row wrap, or giving its buttons a sensible minimum width. Running this test in native mode may also be slower, so I keep the annotation on this one test rather than on the whole class.